The file search screen misbehaves in three ways. Clearing the search box still fires a search request with "." as the keyword, and the old results stay on screen afterwards. The "no results" panel depends on four result lists this screen never displays, so it can stay hidden while nothing is shown. Once the panel appears it never goes away for later queries. Because every keystroke sends a request, a slow reply to older text can also overwrite results for newer text. Results should always match the current box contents, and an empty box should show nothing.

Today every text change in mTv_search calls mPresenter.index_search. When the trimmed text is empty, the code still sends "." and its listener only calls dismissLoading, so mScroll_info and the sections keep whatever the previous query left visible. For a non-empty query, the success callback shows mTab_no_info only when all seven lists are empty. Four of those lists (birthdays, calendar, memos, cloud storage) are never rendered here, so a reply carrying only those leaves a blank screen with no message. Nothing ever hides mTab_no_info again. Replies are also applied in whatever order they arrive, so a stale reply can replace a newer one.

For the empty case I'll drop the request entirely and hide both mScroll_info and mTab_no_info directly. That is cheaper than sending a sentinel keyword, and it clears the view right away. The comment on mTv_search then needs to say that only non-empty queries send a request. The remark near the final dismissLoading about the empty branch no longer holds, so it goes.

For ordering, I'll capture the trimmed query in a final local and compare it with the box text when the success callback runs. If they differ, I call dismissLoading and return without touching the views. I'm not adding debouncing or cancelling in-flight calls. The comment on mTv_search says requests are neither delayed nor dropped, and a check at the point of use handles out-of-order replies without changing the presenter. One edge case: a stale reply that comes back after the box is emptied also fails the comparison, so it can't bring results back.

The no-results condition will check only getClientFile_list, getProjectFiles_list and getClientFileLabel_list, which probably match the sections shown here. An else branch hides mTab_no_info. Only those three getters still have to return non-null lists, and the comment should say so. A test should cover four things: an empty box sends nothing and hides both views; a reply whose lists are all empty except the unused ones shows the no-results panel; the panel disappears after a query that does have results; and a reply for older text leaves the current results untouched.